Some small helpers in the mod hold a value in a local variable that is used only once: the uploading sender's UUID in the server upload handler, and the reflected DynamicTexture constructors on the client. Inline these values so the code is shorter, without changing what it does.

In onUpload, the handler reads ctx.getSender().getUUID() into a local named sender. It then builds a SyncTextureS2C from that UUID and the message's type, model, isGif flag and data, and sends it to everyone through PacketDistributor.ALL. The local is used only once, so I can pass the getUUID() call straight into the SyncTextureS2C constructor. The evaluation order stays the same: the sender is still resolved before the packet is built and sent. If getSender() were ever null, it would fail at the same call as before, so nothing new needs handling. onRemove probably follows a similar pattern, but I'll check it before touching it.

The same cleanup applies to SkinssClient.createDynamicTexture. Each Constructor local there is used only once, so I'll chain getConstructor(...).newInstance(...) directly. Once both locals are gone, the java.lang.reflect.Constructor import has no remaining use and should be removed. The try order, the nameSupplier lambda and the catch blocks stay as they are. No new test is needed. Existing texture sync and texture creation should behave exactly as they did.